Our Robolectric UI tests trigger buttons, title-bar actions and list rows by calling `performClick()` on the view directly. That fires the click listener even when a real user could not tap the view: for example when it is disabled, hidden or not clickable. So a test can pass for a flow that is broken on a device. Clicks in these tests should act like real user taps, in every test module, so the suites catch screens where the control cannot actually be used.

Many tests that drive a screen call `performClick()` directly. This covers the settings buttons, the logout text, the password and feedback `text_title_other` actions, the withdraw submit and confirm-dialog buttons, evaluation rows, and `clickWithListener`. As far as I know, `performClick()` only runs the listener and does not check whether the view is enabled, shown or laid out. Some tests already check `isEnabled()` before clicking, such as the email setting and the withdraw submit. The click itself never enforces that state, though. I want one shared helper that does a user-like tap, and I want every direct `performClick()` call to go through it. `MineTestSupport` seems to have a `tap(page, id)` helper already. But `EvaluationTest` does not extend that class, and many call sites hold a `View` rather than an id, such as dialog buttons, recycler rows and parents found by walking the view tree. So I am putting a static helper that takes a `View` in the shared `net.belrivo.cjr.android` package, so that any module can import it.

There are a few edge cases. `clickWithListener` climbs to the first ancestor that has listeners, and it should tap that ancestor. Views inside a dialog and recycler item views must also work, not just views in the activity window. Other test classes and the existing `tap(page, id)` probably need the same change, so I still need to check them. A test for the helper should show that an enabled, visible view fires its listener. If the helper turns out to refuse disabled or hidden views, the test should also show that a tap on such a view does not fire. The existing flows should then keep passing unchanged.